TweetClickListener opens tweets through the adapter's `context` field, which no longer matches the adapter's current field name. Tapping a tweet should keep working: link posts open in the web page with their address and subtitle, and every other post opens the tweet detail page.

Right now onClick reads `this.adapter.context` both to start the activity and to build the Intent. This happens in both branches: the link-post branch (post type 1) that targets BaseWebActivity and the detail branch that targets TweetDeatilActivity. The adapter's hosting activity is now reached through a field named `activity`, so these references need to follow. The same rename is being applied in other listeners, such as CompanyMineServeClickListener and MakeTaskPopupListener, which move from `.context` to `.activity`.

I'll switch both branches to `this.adapter.activity` for starting the activity and for the Intent's context. The branching, the extras (web_url, web_title, TweetBean) and the target classes stay exactly as they are. I should still check that the adapter's field is non-null and really an activity, because starting from a non-activity context would need NEW_TASK. A test should confirm that type 1 opens BaseWebActivity with the link and subtitle, and that any other type, including unknown ones, opens the detail page carrying the tweet.